CheckItem misbehaves in three ways. In the button-like style, a checked item paints the plain button skin and an unchecked item paints the pressed skin, so the two states look reversed. The minimum size puts the left and right layout margins into the height and leaves the width too small. When the item has a top margin and no checked or unchecked image is set, the fallback circle or square is drawn at the widget's top edge instead of inside the content area. Checked items should look pressed, the margins should land on the right axes, and the box should sit beside its text.

In the constructor, when `style` is nonzero, `checkedBackground` is taken from theme style "BUTTON" when `style == 1` and `uncheckedBackground` from "BUTTON-DOWN". That is backwards. A checked toggle should look pressed, so checked needs "BUTTON-DOWN" and unchecked needs "BUTTON". I'm only swapping the two names in the `style == 1` case. The "BORDER-CHECKED" and "BORDER-UNCHECKED" branch and the `Spacing.EMPTY` fallback stay as they are.

The size computation returns `new Size(w, h + left + right + top + bottom)`. The comment above it says all layout margins go to the height only, which reads like a conscious choice but is wrong for a horizontal widget. The box and text sit side by side, so left and right margins take up width. I'll add `left + right` to `w` and `top + bottom` to `h`, and drop the comment. The border insets already added to `h` from `checkedBackground` stay as they are.

In paint, the image path already uses `y + (h - ih >> 1)`, so images sit inside the content area. The fallback shapes do not. `drawArc`, `fillArc`, `drawRect` and `fillRect` use constant 2 and 4 as the y coordinate, which ignores the content origin `y`. With a top margin, the shape lands in the margin, and it can be clipped or overlap whatever is above. Offsetting by `y` fixes this in both the round (radio) branch and the square branch, checked and unchecked. A smaller alternative would be to translate the Graphics once, but the image branch already adds `y` by hand, so matching that keeps both paths consistent. Probably `cx` already carries the x offset; I should confirm that while editing.

Tests should use a CheckItem of style 2 with a painter of Spacing(20, 3, 1, 4), reading the four values as top, right, bottom, left. Its minimum width should be the text width plus 7, and its minimum height should be the font height plus 21. Drawn at that size, the top 20 rows should have no ink and the area below should have some. For the button style, a theme with a red "BUTTON" and a blue "BUTTON-DOWN" should paint blue at the origin when checked. It should paint red after the item is unchecked, which in the test happens through `setFocused(false)`. That ties the checked-pressed mapping to observable pixels.